Type narrowing from && and || conditions is wrong. In the current analysis, both operands of `a || b` are narrowed as if each one holds whenever the whole condition is true, and `!(a && b)` is treated the same way. Inferred types in those branches come out too narrow. Only the combinations where both operands really must hold should narrow by both operands.

In PhpTypeConditionDFAnalyzer, any binary expression whose operator is in tsAND_OPS or tsOR_OPS runs performDFA on both operands with the same `on` flag and merges the two results with and(). That is only sound in two cases. If `a && b` is true, both operands are true. If `a || b` is false, both operands are false. When `a || b` is true, or `a && b` is false, we only know that one of the operands holds, so intersecting both results claims far too much.

My fix is to keep the and() merge only when tsAND_OPS.contains(operationType) == on. The other two cases return nothing from this branch and fall through to the super implementation in PhpConditionDFAnalyzer. I still need to check what super does with them; probably it returns a neutral or union result. I could have added an or()-style merge here instead, but falling through reuses the base behaviour and touches less. Tests should cover all four combinations: && true, && false, || true and || false, for example with instanceof checks on each operand. The main point to pin down is that || true, and a negated &&, no longer narrow to the intersection of both operands.